The helpers in RequestHelpers that every client-top tracking call uses are named with single letters: m, n and k. Anyone reading a tracking call has to open the helper to learn that one looks up the client DTO for a clientCd, one builds the wedding client info for a hanCd, and one returns the current hanCd. Code comments even have to refer to "RequestHelpers.m". The helpers should have names that say what they return, used consistently at every call site, so tracking code reads on its own. Behaviour and tracked values must stay exactly the same.

In WeddingClientTopItemAction almost every branch follows the same pattern before sending a tracking event. It reads clientCd from the view model, calls RequestHelpers.m with it and the label "clientCd" to get an object whose hanCd it takes, and passes that hanCd to RequestHelpers.n with the label "hanCd". It then calls RequestHelpers.k with the activity and the string "getCurrentHanCdOrDefault(...)". The four values go into a tracking event such as HallTopKuchikomiDetail or HallTopAccessInfoOther. Some branches call m a second time to get gyoshuCd for a launcher. The calls work, but the names say nothing, so each branch has to be decoded by looking up the helper.

The trouble is only naming. m returns the client DTO for a clientCd, since its result carries both hanCd and gyoshuCd. n produces the weddingClientInfo argument, and k produces the current hanCd, which the local variable names already reflect. I plan to rename the helpers after what they return: clientDto, weddingClientInfo and currentHanCd. The local variables already use those words, so call sites end up reading like assignments from a matching source.

I could leave RequestHelpers alone and add a small private wrapper in this class that bundles the three calls into one tracking argument set. The same sequence shows up in WeddingClientTopClickListener, WeddingClientTopClickAction and ResultCallback, though, so a per-class wrapper would fix one file and leave the opaque names everywhere else. I could also keep the old names as deprecated aliases, but every caller is in the project and can move at once, so an alias would only keep the unclear names alive. Renaming at the source and updating every caller keeps one vocabulary.

Each branch has to keep the same arguments and order, including the "clientCd" and "hanCd" labels and the "getCurrentHanCdOrDefault(...)" string passed to the current-hanCd helper. I'm not changing what those strings mean, only the method being called. A few branches differ and must stay as they are. The weekend-fair branch takes hanCd straight from its DTO and skips the client lookup. The slider branch reads the current hanCd from EncryptionHallPreference instead of the helper, so only its client lookup changes. The report-plus fair branch still runs requireNotNull(productCd) before the gyoshuCd lookup. The comment in the weekend-fair branch that mentions "RequestHelpers.m" needs updating too, or it will point to a name that no longer exists.

Besides this file, RequestHelpers itself needs the declarations renamed. The other tracking sites in WeddingClientTopClickListener, WeddingClientTopClickAction and ResultCallback need the same substitution, including the inline forms where weddingClientInfo and currentHanCd are passed straight into the event constructor. Other callers may exist beyond these, so I'll search the project for any remaining use of the old single-letter names. The compiler should catch any I miss, since the old names will no longer resolve.

Since behaviour shouldn't change, a test should check that tracking output is the same. For a representative branch like the kuchikomi detail tap, it should check that the event carries the expected clientCd, the hanCd from the client lookup, the wedding client info for that hanCd and the current hanCd, and that the launcher still gets the gyoshuCd from the same lookup. A similar check on the weekend-fair branch should confirm it still uses the DTO's own hanCd. Beyond that, a clean build with no references to the old names is the main confirmation.